Reading code that decodes structures from a JceInputStream is hard because every stream operation, whether loading a byte buffer, reading a string by tag, or reading a typed value or list, goes through one overloaded method called `a`. Which read a call does is unclear at a glance. The stream methods should have descriptive names, and every caller should be updated so decoding reads plainly.

Right now CountryAreaListRsp's Parcelable creator loads the byte array with `_is.a(_b)`. Its readFrom reads the code string with `_is.a(0, false)`, and it reads both lists with `_is.a((Object) cache, tag, false)`. The only clue to which operation runs is the argument shapes. A string read and a list read look almost the same, and one slip in the arguments silently picks a different overload. I am renaming these at the stream itself, not adding comments at each call, so the name says the intent: `wrap` loads the buffer, `readString(tag, required)` reads strings, and `read(...)` reads typed values and template-driven lists. Decoding behaviour stays the same. The static cache lists remain one-element type templates built on first read, and tags 0 to 2 stay optional.

Every JceStruct readFrom that calls the old names has to move too: WholeConfigRsp, ExplorerPageDataRsp, BuyNobleRsp, and the others. Any remaining callers still need a look. The int overloads are the edge case to watch. In `read(iType, 0, false)` the current value is the default, and that must not be mistaken for a string read. A Parcel round trip of CountryAreaListRsp should pin down that the code and both lists survive, and that missing tags still decode.